Null and lateinit checks across the listener, dialog and report classes go through calls on T9.k (f, j, c), and those names say nothing about what each one checks. Readers have to look up the helper to know that one guards a parameter and another a late-initialised property. These checks should read plainly, with the same runtime behaviour and the same messages as today.

Today MemberFormCallback guards its inputs and state with short calls. T9.k.f(calendar, "dateSelected") checks a parameter. T9.k.j("binding") and T9.k.j("memberPresenter") fire when a late-set field is still null and are followed by throw null. T9.k.c(calendar2) asserts that a value is non-null. The name T9.k is unclear. The call shapes match Kotlin's Intrinsics helpers, so I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull, with the same string arguments. I'll keep each explicit throw null after the throw helper, since the compiler can't tell that the helper never returns. I'll also keep the surrounding control flow as it is.

I'm choosing a direct swap over adding a local wrapper because a wrapper would just be another unclear indirection. Before swapping, I still need to check that T9.k's methods really map one-to-one onto those Intrinsics methods, so that exception types and messages stay the same. The same replacement goes into MemberDetailResultHandler, ActivityResultHandler, OrderOptionsDialog, NewOrderDiscountListener and probably other callers of T9.k, each file getting the import. A test should pin down that a null argument, an unset binding or memberPresenter, and a null birthday still throw the same exception types with the same names in their messages.